The view binding class for the editor list item can only be built from a view that already exists. Callers who want the item inflated have to inflate the layout themselves and then bind it. Its root getter also returns a plain View, so code that needs the RelativeLayout has to cast. Please bring it in line with the standard view binding shape: inflate entry points, a typed root, and readable child lookups. The other binding classes are getting the same treatment.

Today EditorItemLayoutBinding keeps only the root RelativeLayout. Its bind method checks that the deleteIcon, moveIcon and nameInput children exist through ViewBindings.a. That helper name is unclear, and it takes its arguments as id first, then view. If a child is missing, bind throws a NullPointerException naming the resource. getRoot is declared to return View even though the field is a RelativeLayout. There is no way to get a binding straight from a LayoutInflater.

I'll switch the lookups to ViewBindings.findChildViewById(view, id), with the view passed first. The existence checks and the missing-view exceptions stay as they are. getRoot can narrow its return type to RelativeLayout. That is a covariant override, so it still satisfies ViewBinding, and existing callers that expect a View keep compiling.

Then I add the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.editor_item_layout with attachToParent false, so the parent's layout params still apply. It adds the view to the parent by hand only when asked, then runs bind on the result. That way the child validation stays in one place. If a caller asks to attach but passes a null parent, the addView call will fail. That matches how the standard generated bindings behave, so I'll leave it. I need new imports for LayoutInflater, ViewGroup and Nullable. ToolbarSearchBinding, FragmentContactsDialpadBinding and FragmentCallHistoryContentBinding get the same edits.

A test should inflate the layout through inflate and check three things. The root should be a RelativeLayout. Attaching to a parent should add exactly one child. Binding a view that lacks nameInput should throw with that resource name in the message.